The "my events" list crashes or misbehaves in two cases. When the server returns a non-success result or malformed JSON, initData reads a null result map. Paging forward can also push pageIndex past the last page. The screen should instead show a load failure and stay on the final page.

Right now initData takes retMap from jsRes.getRetMap() and uses it as if the response succeeded. The existing comment already notes that parseEventData leaves retMap unset when rt is not 1 or the JSON is bad, so a failed request probably ends in a null dereference. My fix is to check for null right after fetching it. In that case I dismiss the wait dialog if DialogUtils reports it showing, send message 101 to the handler, and return before items or the adapter are touched. I'm assuming 101 is the handler's existing load-failure path, which I still need to confirm. Returning early means items keep their previous contents, so onItemClick still indexes a consistent list.

In the paging code, pageCount is a page count, but pageIndex is zero-based. The check pageIndex < pageCount lets the index reach pageCount, one past the last page. Changing the bound to pageCount - 1 caps it at the last page, and a request is still sent when the index does not move. Tests should cover a null retMap producing message 101 with no crash, and repeated next-page actions stopping at pageCount - 1.